When the middleware is obtained from the system service at application start, nothing is bound, and the application never receives the middleware's notifications. Audio listeners then hear nothing, for example on a volume change. Apps should get the same messages whichever way the middleware was reached.

In `ApiApplication.onCreate`, `apiObj` is taken from `getSystemService(SERVICE_XBH_API)`, and binding only happens when that returns null. The listener `iNotifyListener` is registered with the middleware only from `onServiceConnected`. So when the system service is found, that method never runs, `registerMiddlewareListener` is never called, and no notify or audio listener ever fires. The comment there states this outright. I am adding an else branch that calls `apiObj.registerMiddlewareListener(iNotifyListener)` directly and prints a `RemoteException` the way the rest of the class does. I am not routing through the service-connection path, because no binding exists there and no death recipient is linked, so only the registration is missing.

For the test, I use Robolectric's `@Config(application = ...)` with a subclass of `ApiApplication`. It overrides `getSystemService` to return a fake middleware, `MiddleWareService.Panel`, for `SERVICE_XBH_API`, so `onCreate` takes the system-service branch. The test then calls `setVolume(42)` on the panel's audio API and expects `heard` to equal "4:42" followed by "volume". That is the same list the existing audio test expects, and it is probably filled by listeners the test class registers in its setup.